Opening a photo from the recent-photos row should fill in its date and place right away. The date should come from EXIF first, then the gallery's date taken, then the file name, then the file date. The editor should also show the new photo whole and unzoomed. Today the resolver's result type does not match what the editor keeps as the photo's date and place, so nothing resolved is shown. A photo without a real date taken also gets its date-added time as its gallery date, so a date in its file name is never used.

The resolve task works through the fallbacks in order. It tries the EXIF DateTimeOriginal/DateTime string against an anchored pattern in which seconds are optional. A "0000" year counts as no date, and a `LocalDateTime.of` that throws becomes null. Next comes the gallery date. After that, a full date-and-time pattern on the file name, then a date-only pattern that sets the time to noon. `method` stays "now" if every step fails. At the end it builds `PhotoMetadata`. The editor's `locationState` holds `PhotoMeta?`, so the value this task produces has no place in the editor.

The helpers are also hard to read. `throwOnFailure` and `createFailure` are called on `GestureState`. The pair is `t1.g_2`, read through fields `d` and `e`. The regex is `O1.h_2`, matched with a static `a(...)`. The failure check is `instanceof t1.i_2`, and `AppUtils.monthNames` serves as the companion. None of these names says what it does, so correctness depends on guessing. I want the task to use the standard Kotlin types directly. That means `ResultKt.throwOnFailure`/`createFailure`, `Result.Failure` for the failure check, `Pair` with `getFirst`/`getSecond`, `Regex(...).find(text, 0)` returning a `MatchResult`, `getGroupValues()`, and `AppUtils.INSTANCE`. Then the semantics are plain. `find` from index 0 keeps the `^` anchor meaningful for the EXIF pattern. `getGroupValues` gives an empty string for an optional group that did not match, which the existing `seconds.length() == 0 ? "0"` check already handles. The return type becomes `PhotoMeta`. I am keeping the code paths and the ordering as they are, and only changing the types they rely on.

The edge cases to keep intact are these:
- A year of "0000" in EXIF falls through.
- Out-of-range fields such as month 13 produce a failure that turns into null, so the gallery date is tried.
- A name like "IMG_20230415_093012.jpg" gives 2023-04-15 09:30:12 with `timeGuessed` false.
- A date-only name gives noon with `timeGuessed` true.
- An empty MIME type still becomes "onbekend".
- Read errors in the EXIF block are still swallowed, and values set before the error are kept.

The gallery date needs care. In `MediaAccess.recentPhotos` a missing DATE_TAKEN is currently replaced by DATE_ADDED. The gallery step would then always succeed, and the name step would never run for such photos. I will make `dateTaken` null when the column is null. Sorting still needs a value, so I pair each photo with `taken ?: dateAdded` and sort on that, then unwrap. The newest-first order therefore stays the same.

Wiring also has to change. In `EditorViewModel`'s open, after `MediaAccess.open` on IO, I run `PhotoDateResolveTask` on IO with the photo's date taken, name, date modified, MIME type, the app and the URI. Then I set `savedPhoto` to the opened bitmap and `previewBounds` to the full image. I call `resetZoom` and set `sourceFile` and `locationState`. Because of this, `savedPhoto` changes from `ImageEntry?` to `Bitmap?`. The editor screen should read its bitmap from `savedPhoto` instead of `photo.bitmap`. The recent-photos row moves into its own composable, `UriThumbnail`, which reads the selected URI from the view model itself. `lastUpdate` looks unused and can go, but I still need to check for readers. Every other user of `Photo.dateTaken` must handle the now-nullable value, and I still need to check them.

A test should feed the task fixed inputs and check `PhotoMeta`. It should cover an EXIF string with and without seconds, an EXIF year of "0000", and an EXIF month of 13 falling through to the gallery date. It should also cover the two file-name patterns with their `timeGuessed` values and the "name" method, a null gallery date reaching the name step, the all-fail "now" case, and the "onbekend" label. A separate check on `recentPhotos` ordering should confirm that photos without a date taken still sort by date added.